The second paywall screen does not behave correctly and is tied to pieces that should not be in the build. Its buttons are wired to the wrong actions: the privacy, restore and terms links and the yearly plan row each trigger a different action than their label says, the yearly and monthly plan rows act differently, and the close mark goes through a separate handler. The screen also sets up an SDK helper that nothing on it uses. The screen should build without those pieces, each control should do what it says, and the close action should leave the screen cleanly.

Today onCreate in SubscriptionSecondActivity does three things I want to change. It checks MultiHelper.alternateInstance for null and, if it is, creates MultiHelper(21). It does this twice, and the second check can never fire. It wires the seven controls to listeners, mostly SubscriptionClickListener3 with codes 0 to 5, except the back button, which gets SubscriptionClickListener. Finally it sets AppState.delegate to DispatchFunction(this, 19), so whatever calls the delegate later goes through that dispatcher with an opaque number.

The helper is app/util5 SDK code that is not part of the build, and nothing on this screen reads it. I don't want to just delete those lines, so I'll keep them unchanged in a separate pending extension function outside the build and leave a comment in onCreate saying where they went. DispatchFunction probably has to go as well. SubscriptionActivity is dropping it in favour of a lambda. For the delegate, a lambda that calls finishOrGoToMain() says exactly what should happen. I expect that function is available to this activity, but that still needs a check. I'll keep the comment that the delegate is replaced on every onCreate, because it still holds for the last-created instance.

For the click wiring, the code picks the action inside SubscriptionClickListener3, so fixing the screen means matching codes to buttons. The new mapping is privacy 2, back defaultCode, restore 5, both plan rows 3, continue 4 and terms 1. This takes the back button off the separate SubscriptionClickListener, so those imports go away. Before I commit to this I need to read SubscriptionClickListener3's branches again. That check should confirm that each code does what its button label says, and that defaultCode lands on the close/exit branch. Giving the same code to both plan rows is intended: both should show the plan information. The old comment warned against reusing a code, so I'll rewrite it to say the sharing is deliberate.

A test should open the screen and press each control, checking the resulting action: privacy, restore, terms and continue each do their own job. Pressing either plan row should give the same result. Invoking AppState.delegate should finish the screen or go to main. The screen should also build and run without the app/util5 helper on the classpath.